Leaving an order while its tabs are still loading can leave a tab fragment, such as the tasks tab, attached to the activity after we are back on the orders list. The order's tabs should go away together with the order screen, so nothing stale lingers behind.

OrderDetailsFragment builds its OrderDetailsViewPagerAdaptor on fragmentManager, which is the activity's manager. So the tab fragments are registered at activity level, not under the order screen. When the user backs out before the background loads finish, the tabs are not torn down with the details screen, and a TasksFragment can stay in the activity's supportFragmentManager. I'll hand the adapter childFragmentManager instead, so the tabs live and die with OrderDetailsFragment.

That breaks the test helpers. The tab helper, and the inline lookups in ContactsAndUpdatesTest and TasksTest, all search supportFragmentManager.fragments, and the tabs won't be there any more. I'll add a shared tabs() helper. It takes the fragment in R.id.content_frame and returns its childFragmentManager.fragments, and every lookup will use it. The new test will hold BackgroundExecutor on a latch, open an order, press back, and then release the latch. It should pin down that the content is OrdersFragment again and that the activity manager holds no TasksFragment.